When a file is played from the offline files list, the player does not learn which course the file belongs to. The course id goes to the player service under the wrong key. Offline playback should pass the owning course the same way online playback does, so the player can show and track it correctly.

Adapter_Offline_Files starts PlayerService from two places: the "init" action and the "startservicep" action. Both put the file id under "idfile" and the course id, from getId_course(), under "course_id". They also store that course id as the current class in sharedpref. The player service probably now reads the course under "course_uuid", as its other callers do. If so, offline playback reaches it with no course at all. I rename the extra to "course_uuid" in both places, because a single sender having a different key is the actual bug. The alternative would be to have the service also accept "course_id", but that keeps two names alive for one value. The value sent and the sharedpref call stay as they are.

I still need to check the service's extra lookup and search for any other sender that uses "course_id". A test should store a downloaded file row, open the offline file list, tap the file, and assert two things. The started service intent should carry "course_uuid" equal to the row's course id. The next started activity should be Act_PlayFile_New.